When the loading dialog ends successfully, the dismissal fires its own dismiss handling and reports a second result to the caller. The outcome should be reported exactly once. The dialog also has to build against BaseApplication's current accessors.

Today, a successful end in the loading path calls onResult and then dismisses the LoadingDSDialog. The dialog has a dismiss listener that also ends the loading, and the comment says a dismissal passes false. So the explicit dismiss re-enters that path and the caller gets a second callback. The fix I want is to clear the dialog's dismiss listener just before dismissing on success. I prefer this to adding a "finished" flag because it stops the re-entry where it starts and leaves the back key, close button and timeout paths as they are. The failure branch does not dismiss, so it keeps its listener.

BaseApplication no longer offers getInstance() or getTimeoutSeconds(). I need to switch to the instance property and getTimeOut() for the close-button and timeout delays. A test should check that a successful finish calls onResult once, and that a user dismissal still reports once.